Robolectric tests for MRN pages each set up a native library folder by hand, and SoLoader keeps folders from an earlier test's app, which can leave later loads stuck. Every test's app should start with these in place, so no test repeats the set-up or inherits stale state.

Today each MRN test's setUp, such as MRNMainReactPackageTest's, reads the Robolectric application's ApplicationInfo and points nativeLibraryDir at a "lib" folder under dataDir, because Robolectric gives none and React Native's library loader reads it. Separately, the InstalledBundle rule initialises SoLoader on the test's app and deinitialises it afterwards. It does both steps under SoLoader's sSoSourcesLock via reflection, and skips a step when that lock stays held. The root cause is that all tests share one process: SoLoader keeps the previous app's folders, which are gone by now, and React's host won't set it up again.

I'd rather fix this once in a test Application that Robolectric picks by its "Test" prefix. In attachBaseContext it sets nativeLibraryDir, calls SoLoader.deinitForTest and then SoLoader.init on the fresh context, before the app's own start runs. That way each test's app starts clean and the lock workaround can go. This test class then drops its own set-up and the now unused ApplicationInfo and File imports, as do the sibling package tests. Tests should still open pages and load native libraries without hanging across a whole run.